This file's imports point at old locations. CheckoutProvidersFactory is imported from app.cart.data and StoreFactory from app.bindings. Factory comes straight from dagger.internal, and javax.inject.Provider is aliased as InstanceProvider. The neighbouring DI files already use the shared project-level packages. This file should resolve the same types from the same places so the module graph stays consistent.

Right now the file builds its checkout graph against CheckoutProvidersFactory from app.cart.data and StoreFactory from app.bindings. It uses dagger.internal.Factory directly and gets InstanceProvider as an alias of javax.inject.Provider. Sibling files are moving to the project's own inject package for Factory and InstanceProvider. Two of them, the files with the aliased HttpClient, make exactly this swap. So this file is probably left pointing at types the rest of the graph no longer shares.

The fix is import-only. CheckoutProvidersFactory comes from checkoutproviders, next to DeliveryTypesFactory. StoreFactory comes from storedi. Factory and InstanceProvider come from inject. Plain javax.inject.Provider stays, because other code in the file still uses it by that name. I keep the local names Factory and InstanceProvider so the body needn't change. Another option is to rewrite the body against the Dagger types directly, but the sibling files keep these same names, so I follow them.

What I still need to check is that inject.InstanceProvider and inject.Factory match the way this file calls them. The checkout and store factory constructors may also now want other provider types, such as the DelegateProvider parameters on CheckoutProvidersFactory. A compile of the module is the real test, plus a quick check that the checkout graph still builds at runtime.